When a VPN is active, the app should warn the user after the start banners (the promo pages) or the "feature not available" dialog close. Today the warning never appears once the catalog screen is involved. The warning should show once after those dialogs close, and not at all when no VPN is in use, including after the app is left and reopened.

Right now MainTabsFragment listens on its child fragment manager for the "result_closed" result and calls viewModel.loadVpnStatus() when it fires. The catalog also registers a listener for "result_closed" on that same child manager. A fragment manager keeps one listener per key, so whichever registers later replaces the other. In practice the catalog's registration wins, and the tabs fragment never hears the close, so the VPN check never runs. Renaming the key would mean changing every dialog that posts "result_closed" and whatever else consumes it, which probably needs a look. I'd rather not take on that coupling.

Instead I'll stop depending on the result key and watch the dialogs themselves. I'll register FragmentLifecycleCallbacks on childManager, non-recursive. In onFragmentDetached I'll call loadVpnStatus when the fragment is a PromoPagesFragment or a DialogFeatureNotAvailable. That means importing Fragment, FragmentManager and the dialog class.

Detach also fires if those fragments are torn down during configuration changes. Whether the view model debounces the warning so it shows only once still needs checking.

A test should open the catalog with a VPN network, open and close a promo page, and assert the warning text appears and then goes away. It should then switch to Wi-Fi, pause, stop, restart and resume the activity, close the banners again, and assert no warning shows.